Shared helpers are scattered across loose top-level packages such as `util.other` and `widget` and the app's own `base` and `widget` packages. They are being consolidated into a common module, and this doctor-articles list view still imports `PageBean`, `MyGallery` and `ImageLoader` from their old locations. It should build against the consolidated packages like the rest of the app.

This view holds a pull-to-refresh list of doctor articles with a looping banner as the list header. Today it pulls `PageBean` from `com.zalsabex.askdr.base`, `MyGallery` from `com.zalsabex.askdr.widget` and `ImageLoader` from `util.other`. Those classes are moving into the common packages: `common.bean` for `PageBean`, and `common.widget` for `MyGallery` and `ImageLoader`. Many sibling views and fragments are getting the same treatment. Once the old packages stop exporting these classes, this file won't compile. The fix is purely an import update, and the class names and usage in the body stay as they are.

I'm deliberately keeping the scope narrow. `util.Util`, the `zpullistview` classes, `ListViewUtil` and `NetUtil` stay where they are for now. Moving them too would widen the change for no gain. I still need to check that the relocated classes keep the same public API, especially `ImageLoader` and the `MyGallery` methods the banner relies on. There's no new behaviour to test. A successful build, plus a quick check that the banner and list still load images and paginate, is enough.